The DAO for the "ym_manage" table does not line up with the greenDAO library the rest of the database package uses. It imports its base class, Property and DaoConfig from a package named i.b.a, and calls short methods such as b, c and d on Database and DatabaseStatement, where the real API has different names. As a result it does not build against greenDAO. The sibling DAOs for "ym_user_info" and "ym_user_roles" are moving to the standard greenDAO names, and this one should match them. The table schema, column order and stored values must stay exactly as they are.

Right now ManageDaoBeanDao extends an AbstractDao imported from i.b.a, along with Property from i.b.a and DaoConfig from i.b.a.j. At the same time it imports Database and DatabaseStatement from org.greenrobot.greendao.database. On those objects it calls db.b(...) to run the CREATE TABLE and DROP TABLE strings. In bindValues it calls stmt.d() first, then stmt.b(index, String) for every text column and stmt.c(index, long) for the four Boolean columns. Those one-letter names are not methods of the greenDAO interfaces. Where the i.b.a package comes from is unclear, and nothing suggests the build can resolve it.

The fix is to point the imports at org.greenrobot.greendao.AbstractDao, org.greenrobot.greendao.Property and org.greenrobot.greendao.internal.DaoConfig, and to map each short call to its real counterpart. Usage makes each mapping clear. db.b takes one SQL string, so it is execSQL. stmt.d takes no arguments and sits at the top of bindValues, so it is clearBindings. stmt.b takes an int and a String, so it is bindString. stmt.c takes an int and a long built from a Boolean, so it is bindLong. One trap is that "b" means execSQL on Database but bindString on DatabaseStatement, so I go by receiver type, not by a blind textual substitution. Another option is a small compatibility package that supplies i.b.a classes with those method names. That would keep a second, unclear API alive, and it would not match what UserInfoDaoBeanDao and UserRolesDaoBeanDao are being moved to. Using the library names directly is simpler.

The behaviour has to stay identical. The CREATE TABLE text, the "ym_manage" name, the Id TEXT primary key and the 0–32 column ordinals must not change. Bind positions 1 to 33 stay one above the ordinals, and the statement still needs exactly 33 placeholders. Null fields are still skipped rather than bound. Because clearBindings runs first, a skipped field reaches the column as NULL rather than as a leftover value from a previous entity. This is why getting the d→clearBindings mapping right matters. Booleans are still written as 1L or 0L, so a stored NULL stays distinct from false. DROP TABLE with ifExists still adds "IF EXISTS ".

Other parts of this class still need a look. The Properties block, the constructors, readEntity, readKey, the SQLiteStatement overload of bindValues and the key-handling methods probably use the same i.b.a types or short cursor and statement calls, and each must move to the greenDAO names with the same care about offsets. DaoSession and DaoMaster probably construct this DAO with a DaoConfig, so their imports likely need the same treatment. The unused SQLiteStatement and Cursor imports can stay if the other overloads still use them.

For the rest of the package, I should check for any remaining reference to i.b.a or org.greenrobot.greendao.database.c_2 and similar forms. A single leftover will keep the module from compiling.

A test should create the table in an in-memory database and insert an entity with some String fields null and the four Booleans set to true, false and null. It should read the entity back and assert that nulls stay null, true and false round-trip, and Id works as the key. It should insert a second entity after a fully populated one and confirm that no stale bindings leak into it. It should also drop the table twice with ifExists true without error.